The card delegates that host a pager of page fragments each name their shared fragment field differently, and the names mislead. In the public-property delegate the EstimateFragment field is called `presenter`, though it is a pager page that gets reloaded, not a presenter. Sibling delegates use `loader`, `realEstateData`, `fieldItems` and `summaryItems` for the same role. A reader has to work out each time what the field really is. The fields should have consistent names that say they are the pager's page fragments, with no change in behaviour.

In the public-property delegate, the constructor creates one EstimateFragment and keeps it in the public field `presenter`. Every holder the delegate creates puts that same instance into a PublicPropertyPagerAdapter backed by `childFragmentManager`. When the item's loading flag is set, both bind paths call `reloadIfAdded()` on it. The full bind clears the flag afterwards. The payload path reloads only when the current tab is 0. So the object is a page in a ViewPager. Calling it `presenter` suggests an MVP split that does not exist here. That is the whole problem, and it is a naming problem only.

I'm renaming the field to `page`. I could pick a more specific name per delegate, such as `estimatePage`. But each of these single-page delegates holds exactly one fragment, so `page` is enough and reads the same everywhere. The revenue delegate has two pages, so there I'm using `fieldPage` and `summaryPage`. In the same pass I'm renaming `loader` in the assets-by-year delegate, `realEstateData` in the land delegate, and `filterDialog` to `filterCallback` there, since it is a TabCallback and not a dialog. I'm also updating the class comment that mentions "loader".

The field is public, so other classes may read it directly. Before finishing, I need to search the project for `presenter` and the other old names on these delegates and update every caller. Otherwise the build breaks. Nothing about when reloads happen or when the loading flag is cleared should change. No new test is needed beyond compiling. Existing tests of the bind paths, if there are any, should still pass as they are.